The address query class does not build against the rest of the data layer. Its lastUsed column type no longer matches the Address2 contract, whose adapter is now a sqldelight ColumnAdapter over the threeten Instant. The class also reaches the database's address adapter and country queries by accessor names the database does not expose. Address reads and writes should build and round-trip lastUsed, and any insert or update should still refresh live country lookups so the UI sees new addresses.

Today AddressQueries imports Timestamp from app.time. It decodes and encodes column 4, lastUsed, through database.addressAdapter.lastUsedAdapter. After each write it calls notifyQueries with database.addressQueries.countryQueries. Meanwhile Address2.LastUsedAdapters now declares lastUsedAdapter as ColumnAdapter<Timestamp, Long>, with Timestamp as an alias for org.threeten.bp.Instant. The old import therefore names a different type from the one the adapter carries, and the decode/encode calls can't line up.

The narrowest fix follows the sibling files: alias org.threeten.bp.Instant as Timestamp, so the rest of the file, including the lastUsed parameter and mapper signatures, keeps reading the same. I'll switch the adapter access to database.AddressAdapter, matching how OrderHistoryQueries now uses database.OrderHistoryAdapter. It's worth confirming the database class really exposes that property under that name. Column 4 stays nullable and keeps its ?.let wrapping on both read and write, so a null lastUsed still passes straight through.

The country queries are the riskier part. I'll point all three notifyQueries calls at database.usedCodeQueries.countryQueries, with the identifiers 510942225, -1612287629 and 744223107 unchanged. That only helps if the live country Query objects are actually registered on usedCodeQueries, which I still need to check. If they live elsewhere, inserts would silently stop refreshing observers. A test should insert an address with a non-null lastUsed, read it back, and assert the same Instant comes out. It should also check that a subscribed country query is re-run after an insert and after each of the other two writes.